Reports for "Day + Hour" employees need to be checked and fixed where they go wrong. Worked time should come out as whole days plus leftover hours and minutes, a fractional minute entry included, and agree across the payslip, work summary, work history and monthly history. The payslip should list earnings and deductions side by side even when there are more deductions than earnings. It should carry an overpaid opening balance and give the correct total overpaid. A week with no work should still pay any wage left unpaid before it. Wrong totals here mean wrong pay.

The existing report tests cover Day + Hour only in simple cases, such as the "Chen Day + Hour 8:0 4:0 8:30 20:30" monthly row. I want one scenario that hits every report for a Day + Hour worker. It has two full 480-minute days and a third day typed as 270.5 minutes, all saved through AttendanceManager.saveWork with type "6". The rate is 1 a minute, so basic pay is 1230.5. The partial day must read as 4 hour 30 mins, or 4:30, and must not break the days-and-hours text. That text has to read "2 days and 4 hour 30 mins" on the payslip and in work history, "2 days, 4 hour 30 mins" in the work summary, and total 20:30 everywhere. Where a report drops the day count or formats it differently, I probably need to fix that report's formatting path, not the test.

The payslip is the riskier part. There is one earning row against two deductions: a tax ledger entry of 100 and a cash advance of 100 inside the period. An advance of 2000 before the period becomes an "Overpaid amount" row. The layout has to pad the earnings column so "Tax", "Cash Paid" and "Overpaid amount" stay on their rows. Total deductions must be 2200 and total overpaid must be 2200 minus 1230.5, which is 969.5. I am checking the net, not only the rows, because a row that is misaligned or dropped would still give the wrong total.

There is a second case: Ben's week of 09-03 to 15-03 has no work, but earlier unpaid wages should still appear as "Unpaid wage amount 1700.0" and a net pay of 1700.0. The payslip probably must not return early on an empty work list. While reading PayrollDb I also see two query methods that return without closing their cursor. I will close both before returning, since these reports call them repeatedly.